CompositeDisposable re-implements OpenHashSet's open-addressed lookup inside its delete path and reads the set's raw table field directly. This duplicates hashing and probing logic that belongs to the set. The composite also does not report whether it has been disposed, even though it implements Disposable. I want deleting an entry to rely on the set's own removal, disposal to walk the set through its public API, and callers to be able to ask whether the composite is disposed.

Right now, when the composite still has a set, the delete path pulls set.keys and set.mask and hashes with OpenHashSet.mix. It then probes linearly until it hits the entry or an empty slot, calls removeEntry, and turns the outcome into a 0/1 flag through two labelled blocks. That is the set's own job copied into a caller. It ties the composite to the table layout and the mixing function, and a change to either would silently break deletes. OpenHashSet probably already has a remove that does this lookup and reports whether it found the entry. I still need to confirm that it returns a boolean and matches by equals() the same way, so that delete keeps returning true only when something was actually removed. disposeAll reads the field keys directly too. I'll switch it to a keys() accessor, which still returns the raw table, so the instanceof check keeps skipping empty slots.

The class implements Disposable, but there is no explicit io.reactivex.disposables import for the interface, and isDisposed is missing. I'll add isDisposed returning the disposed flag. A null argument already failed on hashCode before, so I'll check that remove behaves no worse. Tests should cover several things. Delete returns true for a present entry and false for an absent one. Removing an entry from the middle of a colliding probe chain still leaves the later entries findable. isDisposed flips from false to true after dispose. disposeAll disposes every stored entry.